The share dialog does not build in this project. It relies on helpers for dp-to-px conversion and short toasts that the project does not provide, and it marks a share-listener callback as an override that the bundled share SDK probably does not declare. The dialog should compile against the helpers the project already has, and it should behave exactly as before. That means the same slide-in offsets and the same "已复制" toast after the link is copied.

Right now ShareDialog computes its animation offsets with CommonUtils.dip2px: 240dp for top and 210dp for bottom. These feed the animatorProperty array of bottom, 60, -30, -30, 0. After copying the URL to the clipboard it calls ToastUtils.showShort(getActivity(), "已复制"). The project keeps its equivalents under cn.priromex.tool as DensityUtil and TipToast, so I point the dialog at those and leave the dp values, the array and the toast text unchanged. I could add thin CommonUtils and ToastUtils shims instead, but that would duplicate helpers that already exist, so I'd rather use the existing ones. TipToast.shortTip takes no context. It probably shows the toast through an application-level context, which also covers the case where the dialog is dismissed right after the toast. I should check that DensityUtil.dip2px rounds the same way, otherwise the documented 420px/480px at density 2 could shift by a pixel.

The @Override on UMShareListener.onStart goes. The SDK version in use probably lacks that method, and the annotation then breaks compilation. If the interface does have it, the method still overrides it without the annotation, so dropping it costs nothing. The dialog also imports NewsJumpUtil and ShareUtils from cn.priromex.utils, and those classes are arriving alongside this change. A check should confirm three things: the dialog compiles, tapping copy puts the URL on the clipboard with the "已复制" toast and then dismisses, and the panel still starts 210dp below its place.